The market call-to-action click handler reaches the Google Analytics library through unreadable single-letter names (bf, au, a). It should use the library's public tracker and event-builder API instead, so the code is readable and keeps working against the current analytics library.

Right now onClick in MarketCtaListener checks that action.url is not empty. It then gets the tracker from AnalyticsTracker.getTracker(), which has type bf. If that tracker is not null, it builds an "Interaction" / "Market CTA" event from au.a(...) with the URL as label and a value of 0, and sends it through a(). After that it saves the URL in the StateStore. The names bf, au and a() hide what the calls do. Other listeners and the announcement fragments use the same pattern, so I am moving all of them to Tracker, MapBuilder.createEvent(...).build() and Tracker.send(...) together. Any caller I miss would stop compiling.

The event's category, action, label and value stay exactly the same. So do the empty-URL guard and the null-tracker guard. A test should check that a click with a URL sends one event with those fields and stores the URL. It should also check that an empty URL sends nothing and stores nothing.